The relay command's name and docs are wrong. The method that sends the attention message is called a relay command, and its Javadoc says it enables or disables relaying on a device. Callers such as AttentionModelApi use it to make a device attract attention for a duration, or to stop. The name and documentation should describe what the message actually does, so callers are not misled.

Today RelayCommands.sendWithDuration builds a 13-byte packet with opcode byte -124. It writes 0 at offset 8 and a boolean flag at offset 9. It puts a 2-byte duration at offset 10, after rejecting durations above 0xFFFF, and writes a sequence byte at offset 12. The Javadoc calls the flag "enabled" and describes relaying. But the only caller that matters, AttentionModelApi's Bluetooth branch, passes attractAttention and a duration. So the packet is the attention message, and the naming is simply wrong. The same mislabelling shows up across sibling command classes, which I am renaming in the same sweep.

I'll rename the method to setAttentionState and the parameter to attractAttention, and rewrite the doc. I won't move it into a new class, because that would widen the change without adding clarity. The packet layout, the duration bound and the checkDeviceId call stay exactly as they are, so wire behaviour is unchanged. AttentionModelApi has to call the new name, and any other callers probably need a search. A test should pin the bytes: opcode, offset 9 set to 1 or 0, the duration at offset 10, and rejection above 0xFFFF.